The reward details screen does not compile against the project's real third-party libraries: the async HTTP client, Universal Image Loader and the Tencent QQ SDK. It calls them through short, unclear names rather than their documented classes and methods. The sibling detail screens are being moved to the documented APIs at the same time, and this screen has to follow so the whole app builds. A related problem: when the details response has no "get" entry, the screen should show its empty state, and today it crashes instead.

Right now this activity imports RequestParams and ImageLoader from unclear short package paths, and calls single-letter methods on them. Request parameters go through params.a, the avatar is loaded with ImageLoader.a().a, and the QQ share setup uses Tencent.a for two different jobs: creating the instance and forwarding the activity result. None of these match the libraries the project is meant to link against. The neighbouring screens (business details, business order details, provide business) are moving to com.loopj.android.http.RequestParams with put, com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage, and Tencent.createInstance and Tencent.onActivityResultData. This file has to use the same calls or it will be the one that breaks the build.

The mapping is mechanical, but I have to split Tencent.a by how it is used. The one-string-plus-Context call inside the share branch becomes createInstance. The four-argument call in onActivityResult becomes onActivityResultData. ImageLoader.a().a on the avatar becomes displayImage, because it binds straight to an ImageView. That differs from the business order screen, which uses loadImage with a listener. The three put calls keep the same keys, "userId", "screat" and "sellxsId", and the same endpoint and request code 0, so the request the server sees does not change.

While I'm here I'm also fixing a real crash. The response handler reads response.optJSONArray("get") and calls array.length() right away. optJSONArray returns null when the key is missing or is not an array, so a response with no "get" array can throw. I'll add a null check, so that a missing array takes the same else branch as an empty one, and the header prompt is hidden instead of the activity crashing. The onActivityResult path has a similar quirk: qqListener stays null until the share popup has been opened once. The existing comment already notes that, and I'm leaving that call's arguments as they are.

The dismiss listener passed to shareDialog.setOnDismissListener has a generic name, PopupDismissListener. The business details screen uses its own BusinessDetailsDismissListener, so I'll point this screen at a reward-details-specific listener, RewardDetailsPopupDismiss. I'll also update the comment above maskView that names it. I still need to confirm that this class exists and hides maskView on dismiss the way the old one probably did. More generally, every other file still calling the old short names, including the base activity's doPost signature, needs a look so it accepts the loopj RequestParams type.

For tests, the key case is a details response with no "get" key. The activity should render the user block and the empty state without throwing. A response with a non-empty "get" array should still fill rewardAdapter. A smoke check should confirm that opening the share popup creates the Tencent instance, and that returning from QQ goes through onActivityResultData without error.